Modules reference their generated resource class under the name AppResources, but no such class exists. The resource class each module generates is R. Because of this the view binding for the email chips edit text and many Kotlin files do not compile. Every resource lookup needs to resolve to the module's real R class again.

Today the email chips binding imports fr.solbera.invoices.AppResources. It reads AppResources.layout.widget_email_chips_edittext when it inflates into the parent, and AppResources.id.etEmailAddress when it looks up the child view. The generated resource class is R, not AppResources, so these references cannot resolve. The Kotlin files across the login, security, picker, wallet, home, invoices and designsystem modules import a per-module AppResources in the same way.

In Kotlin the least disruptive fix is an import alias, "import <pkg>.R as AppResources". That keeps every usage in the file body as it is. Java has no import aliases, so in this Java binding I import fr.solbera.invoices.R and rewrite the two references to R.layout and R.id. Renaming the usages across all the Kotlin files would also work, but the alias touches far fewer lines.

The remaining modules need the same treatment, including any other Java bindings. A full build of every module is the real test. It should confirm that nothing still imports a bare AppResources class and that the binding still inflates and finds etEmailAddress.